The INN check screen crashes when a result is rejected and the report is null or empty, because it always reads the first entry's hint. When there is no entry to read, it should fall back to a generic empty state so users see a message and not a crash.

In showData, when innField.setResult(report, inn) returns false, the code hides the button, sets an InnReportAdapter with null, and calls viewState.setEmptyShow(report.get(0).hint). The comment beside it admits this only works if the report holds at least one entry. Nothing here checks that. A null report throws a NullPointerException, and an empty list throws an index error. The rejected branch is probably exactly where a missing or empty report lands, so this is likely the common failure path.

I'll guard the call so the first entry's hint is used only when report is non-null and non-empty. Otherwise I'll call setEmptyShow(0) as a default. That value probably means "no specific hint", but I still need to confirm how setEmptyShow treats 0. I'll reword the comment to match. The success path and the keyboard hiding stay as they are. Tests should cover the rejected case with a null report, an empty report, and a non-empty report, checking that the first hint is still shown in the last case.